Many Robolectric activity tests repeat the same boilerplate: each starts a ServerCalls recording in its setup and closes it in an @After method. Some also reset the click-throttle times themselves. Move that lifecycle into the shared test base so every test gets it without copying code.

Right now each test class, including GroupCouponActivityTest, declares a private ServerCalls field. It assigns ServerCalls.record() in setUp and calls calls.close() in its own tearDown. AppTestCase already has a @Before that clears ClickThrottle's static clickTimes, because those times live as long as the JVM. ReceiveGiftInfoActivityTest still does the same reset again by hand. A class that forgets the close would leave recording open into later tests. So I want AppTestCase to own both: a protected calls field, filled in its @Before after the throttle reset and closed in a new @After.

In the subclasses I drop the field, the tearDown and the now-unused After import. Their setUp keeps only the rest of its work, such as the header, preference, login or location setup. JUnit runs the superclass @Before first, so calls is already recording when a subclass setUp runs login(). That means login traffic is now recorded, which probably matches what happened before, since record() came first there too. Tests that read calls after a request should pass unchanged.